The home screen's bottom tabs use stock Android system icons, so they look generic and do not match the app's design. Each tab should show the app's own home-tab artwork, with a distinct look for the selected and the unselected state.

Right now HomeActivity keeps an icons array of four android.R.drawable icons (ic_menu_send, ic_menu_search, ic_menu_myplaces, ic_menu_manage). Each TabEntity gets icons[i] for both its selected and unselected slots. So a tab looks the same whether it is active or not, and the glyphs come from the platform. That means they can also differ between devices. The app needs its own artwork, with separate selected and normal images.

For now all four tabs will share one pair of mipmaps, R.mipmap.ic_home_tab_selected and R.mipmap.ic_home_tab_normal. I pass them straight into TabEntity and drop the per-tab icons array. Keeping the array just to hold the same value four times adds nothing. If per-tab art arrives later, two parallel arrays indexed like titles would be the natural return.

The mipmap resources must exist in at least one mipmap folder, or the build fails. I also need to check the TabEntity constructor order, which is probably title, selected icon, then unselected icon, so the two aren't swapped.

To test it, switch tabs and check that the active tab shows the selected image and the others show the normal one.